The consultation accompanying letter PDF is only ever one page. When the reason for the request, the questionnaire or the lab findings are long, the text simply runs off the bottom of the page and is lost. The boxes around the sections and the footer no longer line up with what is printed. The receiving site then gets an incomplete document. Content that does not fit should continue on further pages, with each section's box carried over cleanly. The footer should still appear, on the last page, and nothing the requester entered should be cut off.

Right now createPdf adds a single PDPage and opens one PDPageContentStream, which it passes into every add method. Each helper draws at a y counting up from the page bottom and returns a smaller y. None of them checks that the y stays above the page bottom. calculateLineBreak draws line n at initY minus 15 times n. With a long reason or lab result the y goes below zero, and the text is placed outside the visible page. addBlock1 returns the block's height as a negative number, and createPdf adds it to initY to position block 2. So the whole layout assumes everything lives on one page.

The fix is to break to a new page before drawing any line whose baseline would go under a lower limit. I want that limit high enough to leave room for the box's bottom edge and for the footer at 25 points, so I'll use 45. The check has to sit at every place a line is drawn: block header, sub header, the label line of addBlockTab and its wrapped sub-text lines, and each wrapped line in calculateLineBreak. In calculateLineBreak the line index is relative to the initY passed in. When a break happens there, I reset initY so that the current line lands one step below the new page's top, and the following lines continue from it.

Breaking a page means replacing the content stream. Passing the stream as a parameter, which is the pattern the code already uses, would leave the callers holding a closed stream. Returning both a y and a stream from every helper would be clumsy. So I'll make the document, the current content stream and the top of the current block's box instance fields, and drop the stream parameter everywhere. The new-page step closes off the current page by stroking the box from the block's top down to 10 below the limit. It closes the stream, adds a page, sets up the same stroke colour and line width, and moves the block top to the new page's top minus one line height. The box width comes from the first page's trim box minus 40, which should match the pageWidth minus 40 used elsewhere, probably because pageWidth is taken from the same trim box. This also means the instance now carries per-render state, which is worth keeping in mind where the creator is used.

One edge case: if a block's header itself is what does not fit, the block has drawn nothing on the old page. Stroking a box there would give a degenerate or inverted rectangle. So I only stroke when the block top minus one line height is still at or above the limit. The block height no longer means anything across pages. addBlock1 will return the absolute y of its bottom edge, and createPdf places block 2 20 points below that. The final rectangles of both blocks then start from the block top on whatever page they end on. The stroke in createPdf after addBlock2 applies to the current, last page. The footer stays at the fixed position near the bottom, which now means the bottom of the last page. I'll update the comments that still describe a one-page document and the fixed footer.

Page breaks are only checked inside the blocks, not in the patient header and title area. Those are short and at the top of the first page, so that is acceptable.

A test should build a request with a patient name, a very long reason and a multi-line lab result. It should render the request and load the result back. It asserts that there is more than one page and that the last page's text holds the end of the lab findings together with the footer text, probably the "NICHT vidiert" notice. That pins down both that the overflow continues and that the footer lands on the final page.